In the football match detail screen's analysis tab, each head-to-head and recent-match row has a corners column. It shows a total above the home-away split, such as "6-4". Today that total comes out wrong: the home and away corner counts are joined as text, so 6 and 4 display as "46" instead of 10. The total should be the real sum of the two counts so the history rows can be trusted.

The corner counts come from the history response. They are held as String homeCorner and awayCorner in the VsBean, HomeBean and AwayBean types inside HistoryRes, and copied into HistoryEntity, also as Strings. Wherever the row builds its total, using + on two Strings concatenates them rather than adding. That gives "46" for 6 and 4. I plan to change those fields, with their getters and setters, to int in every bean and in HistoryEntity. The expression that builds the total then becomes real integer addition. The other fix would be to parse the strings at the point of display. Making the model numeric instead puts the meaning where the data lives and keeps each use site from repeating the parse. The mapping and adapter code that copies between the beans and the entity, and the code that formats the total, probably need a look so they still compile and read as ints. With int, a missing corner value becomes 0 rather than null. That is acceptable for a count.

The test should feed a history payload whose corner numbers make the difference obvious. The vs row gets 6 and 4, and the home row gets 3 and 7. Both should then show "10" directly before their "6-4" and "3-7" split text, and neither "46" nor "73" should appear anywhere on screen.